The banner code on the drama home screen and in the home ad dialog is hard to read and maintain. View lookups and banner setup go through single-letter calls such as `c`, `f`, `F`, `S`, `E`, `d` and `A`, whose purpose is unclear. Some local names mislead: a ConstraintLayout is called `imgBannerCover`, and a value is named in class-style capitals (`BannerFeedAdContainer`). Please rewrite these spots with descriptive names so each call says what it does. The banners must behave exactly as they do now: same ad or image choice, rounded corners, looping, interval and click reporting.

In `DramaHomeBannerAdapter.bindData` I look up three views through `holder?.c<...>(id)`: the root `clRoot`, the cover layout `clBannerCover` and the ad slot `BannerFeedAdContainer`. When `showFeedAdFlag == 1` and the lifecycle owner is a Fragment, `AdManager.showBannerAd` runs with the fragment's activity. Corners are rounded only when the callback reports success, and the cover is hidden. When `showFeedAdFlag` is not 1, the cover is shown, the ad container is hidden, the cover is rounded and the image is loaded into `imgBannerCover`. The click handler navigates to `linkUrl` if there is one and then reports an `AMSecondLevel` with resource type "1". None of this logic is wrong. What is wrong is the naming. `c` says nothing. The local `imgBannerCover` is a ViewGroup, yet it shares a name with the real ImageView id, so it is easy to confuse the two. `BannerFeedAdContainer` looks like a type, and `amsecondlevel` is hard to read.

I will replace `c` with `findViewById` on the holder and rename the locals to `bannerCover`, `bannerFeedAdContainer` and `secondLevel`, leaving every id, argument and branch as it is. I will not restructure the method, for example by pulling the ad branch into a helper, even though its shape invites it. Mixing a rename with a logic change would make it harder to confirm that nothing moved. For the same reason I leave the existing comments, including the one about `requireActivity` on a detached Fragment, as they are.

The same opaque calls appear elsewhere, so the rename has to be done everywhere together. `HomeAdBannerAdapter` also uses `holder?.c`. `DramaHomeBannerBinder` and `HomeAdBannerDialog` configure `BannerViewPager` through `f`, `F`, `S`, `V`, `T`, `E`, `d`, `A` and `b0`. In each case I need to confirm which named method a call maps to: loop, auto-play, interval, page margin, lifecycle, adapter, create, refresh data, stop loop. The calls where the meaning depends on a bare value deserve the closest check. In the dialog, `R(8)` probably sets indicator visibility, so the named call has to pass a constant with that same value. `X(8, 0.85f)` should become the multi-page-scale page style. `HomeAdBannerDialog` will need the `View` import for the indicator constant `View.GONE`. I also still need to confirm that `BaseViewHolder` really exposes `findViewById` with the same nullable result.

To check this, bind the adapter with `showFeedAdFlag` set to 1 and set to something else. With the flag on, the cover should be hidden and the ad requested. Otherwise the cover should be visible, the ad slot gone and the image loaded. A click should still report type "1" with the item's id and name, whether or not `linkUrl` is null. For both binders, I should confirm that the loop, auto-play and interval behave as before for one item and for several.